Coroutine launches in this dialog click listener go through an unclearly named helper that takes a trailing numeric mask and bare positional defaults, so it is hard to tell which scope, dispatcher and start mode each job uses. The purchase launch and the import/export job should read as ordinary coroutine launches with the scope, context and start mode spelled out, keeping the same behaviour, matching the other listeners and view models.

Both branches of DialogClickListener call I6.y_2.m with a scope, a context slot, a 0, the coroutine body, and a trailing 3 or 2. The purchase branch passes null for the context with mask 3. That probably means both the context and the start mode fall back to their defaults. The import/export branch passes I6.G_2.b with mask 2, so only the start mode is defaulted. Elsewhere in the project I6.G_2.b is being replaced by the IO dispatcher, which tells me what it is. Nobody reading this listener can tell any of that without decoding the mask. I want to call the kotlinx.coroutines launch builder directly with every argument explicit. For the purchase branch that means EmptyCoroutineContext and CoroutineStart.DEFAULT in billing.scope. For the import/export branch it means Dispatchers.getIO() and CoroutineStart.DEFAULT in the view model's scope, so it still stops when the view model is cleared.

The point is to keep behaviour exactly as it is. The defaults I spell out must match what the mask selected, and no job may move to a different scope or dispatcher. The same rewrite is happening in the other listeners and in ImportExportViewModel. Whether anything still calls I6.y_2.m afterwards still needs a look before that helper can go. A test should check three things: ImportExportTask runs on an IO thread, it is cancelled when the view model is cleared, and LaunchPurchaseTask still starts right away in billing.scope.